The ticket code calls one generic date-and-time formatter for two different jobs: the short timestamps in status messages (expired, purchase time, lent out, given away) and the fuller dates on validity, activation-deadline and start-time lines. The same-day range and the product-parameter labels also go through generically named calls, and the ticket view model reaches straight into the internal state-building routine. Each call site should state what it is for, so these formats can later differ without touching ticket logic. Every text shown to users must stay exactly as it is now.

Today TicketData2 formats every single timestamp with formatDateAndTime. That covers the expired message, both purchase-time texts, the lent-out and given messages, the validity line for best-price discounted and period tickets, the activation deadline, and validFrom in the not-yet-valid branch. When the start and end of a range fall on the same local date, formatDateWithTimeRange is used, and formatDateRange otherwise. Ticket categories and the geography name are read with getLabel. All of this works, but from a call site I can't tell which strings belong to a short status message and which belong to a validity line.

That is the real problem. If I want validity or activation dates shown in a fuller form later, formatDateAndTime is the only place to change, and changing it changes every status message as well. Editing that function directly, or renaming it in place, would either mix the two uses or break every other caller. So I'm adding purpose-named entry points on TimeFormatter: formatDateTime for status and purchase timestamps, formatFullDateTime for validity, activation-deadline and start-time lines, and formatSameDayRange for the same-day case. For now each one just delegates to the existing function, so output stays identical. ProductParameter and ProductParameterWithQuantity each get a getName that returns the label, and TicketData2 and PurchaseUseCase read names through it.

For the state, I'm adding a public getTicketState to TicketData2 that returns buildState, and TicketViewModel switches all its callers to it. The view model then depends on a named entry point rather than the routine that picks a branch from statusResolver. I'm leaving buildState itself alone.

A few edge cases matter. The null guards stay exactly as they are: the geography name is still null when getGeography returns null, and the range is still only built when both validFrom and validTo exist. The same-day check still compares toLocalDate on the two ZonedDateTimes. One coupling needs care. The branch that sends a same-day range to formatTimeRangesInText only does so when patternCompile3 matches the string. Today that string comes from the same-day formatter, so if formatSameDayRange ever stops delegating, that pattern has to be checked again. I'm updating the comment there to name the new function.

The same sweep touches TimeFormatter, both parameter classes, PurchaseUseCase and TicketViewModel. LocalizedText also gets localize as its abstract method, with resolve kept as a final wrapper, so existing callers of resolve keep working. Any other project code that calls formatDateAndTime, getLabel or buildState probably still works unchanged, but I still need to look at it to decide whether it should move to the new names too.

Tests should pin down that nothing visible changes. For a fixed ZonedDateTime, the expired, purchase, lent-out, given, validity, activation-deadline and start-time strings must equal what formatDateAndTime gives. A same-day range must equal the formatDateWithTimeRange output and still match the time-range pattern, while a range across midnight must still use formatDateRange. Category and geography names must equal the labels, with a null geography still giving null. Finally, getTicketState must return the same state as buildState for each status branch, including the unknown status that throws.